The podcast and live radio pages each drive their category drop-down through a different popup API. The podcast page calls setTypeNames and live radio calls setData. Both pages should use one shared category drop-down with the same calls, so the list behaves the same on each page and is kept in one place.

In JalsaLinPodcasts, dropDownPopup is fed its list through setTypeNames(typeNames). This happens in two places: when the popup is first built, with index 0 selected, and again before each showAsDropDown, with currentIndex selected. Live radio does the same job through setData on a TypeDropdownPopup that now moves into the popup package. That class exposes setItems, which copies the list defensively and treats null as empty. So the podcast page only needs its two setTypeNames calls renamed to setItems. The refresh on every open stays, because typeNames and currentIndex can change after the popup is built.

The type of dropDownPopup and its import probably need a look too. They are outside these hunks. Whatever class the podcast page constructs should become the shared popup, and any old method that no longer has callers can go. A test should check that reopening the popup shows the current typeNames with currentIndex marked, and that tapping a row closes the popup and reaches the page's listener.